The sound calls in the start screen are hard to read. Every click handler, including new game, continue, how-to-play, the rules dialog's accept button, time settings and its accept button, plays the click sound with volume and rate arguments written as explicit float casts of 1.0. That makes a simple "play at full volume, normal speed" call look more complicated than it is. Other screens have similar noise, such as empty-string concatenation around text that is already a String. The calls should read plainly, and the sound should play exactly as it does today.

In this activity, each click listener calls soundPool.play(idSonido1, (float) 1.0, (float) 1.0, 1, 0, (float) 1.0). The listeners are btnNuevaPartida, the continue path guarded by habilitarNp, btnComoJuego, the rules dialog's b1, btnTiempoConfig, and the time dialog's accept button. The arguments are left volume, right volume, priority, loop and rate. The three float arguments are cast from a double literal, which is correct but noisy. Nothing behaves wrong here. The need is readability, and keeping the same call shape in every handler so later edits stay consistent.

For the volumes I plan to pass the int literal 1. Java widens it to float implicitly because the parameters are float, and 1 converts exactly to 1.0f. For the rate I plan to write 1f. Both forms produce the same values, so I'd rather not claim any reason for choosing one over the other. I considered pulling the whole call into a small helper in the activity. I'm holding off because the same call also appears in Equipos with the same arguments, and a helper in one class wouldn't cover that. Editing the literals in place keeps the change mechanical and easy to check.

The edge to watch is the conversion of the integer literals. Priority and loop are int parameters, so they keep 1 and 0 as they are, and only the float positions change representation. Volume 1 stays at the top of the allowed range and rate 1f stays normal playback, so the audio is unchanged. Nothing around the calls moves. The SharedPreferences writes, the dialog dismissals and the Intent launches stay exactly where they are.

The same cleanup belongs in the sibling screens. Equipos gets the identical play call. Draw and Peliculas pass hms to setText without appending an empty string, since hms is already the String result of String.format. Resultados reads rdo1 and rdo2 straight from sp.getInt with the same keys and the default of 0, without the intermediate locals. There are no unit tests around these handlers. A manual check should confirm that each button still plays the click at full volume, that the countdown text still renders as minutes:seconds, and that stored scores still load with 0 as the default.